When the main screen opens from a link (a notification, the splash screen or another app), the meal plan links do not land properly. "taltetor://mealplans/thisweek" should show this week's menu, and "taltetor://mealplans/referafriend" should open the refer-a-friend screen. On a cold start the meal plan tab has nothing in it yet, so these links have nothing to act on. Users who tap a "this week" or "refer a friend" notification should end up on the right screen. A test should cover both links when they arrive on start.

Right now MainLayoutActivity calls resolveDeepLinkIfSessionReady() inside onCreate, before the progress indicator is hidden and before the later setup wrapped in a try/catch has run. On a start that carries a link, the link gets resolved before the screen is ready. The mealplans branch also assumes the meal plan tab already has a stack, but on start mStacks for YourMealPlansListView is still empty. A "thisweek" link then has no list to push from.

I'll move the resolve call below that setup, keeping its comment about clearing data and the progress-dialog fallback. In the mealplans branch, when that stack is empty, I'll select R.id.meal_plan_menu first, since selecting the tab pushes its first fragment. That fits better than building the list fragment by hand inside the link handler, because it reuses the normal tab path. The shopping-list branch also calls setSelectedItemId, so there I'll set suppressNavigationSelectionCallback first. That keeps the selection callback from pushing a second fragment on top of the one the link just pushed.

For the test, MainScreen needs a start(Intent) overload so a test can pass an intent that carries a link. The test should wait for the top fragment to be a MealPlanFragment after the "thisweek" link. It should also check that the "referafriend" link's next started activity is ReferYourFriendActivity. The shopping deep-link test can gain a check for the https shop URL as well.